SdcardScanner fetches each directory's listing once and checks it for null, but then lists the directory again for the loop. The second call can return null, or differ if the directory changes in between, so the null guard does not protect the loop. Scanning, size counting and deletion should iterate the same listing they check.

In SdcardScanner, three places follow the same pattern: the scan over sdcard, the size sum over obj, and the recursive delete over f. Each stores listFiles() in files and returns when it is null, then loops over a fresh listFiles() call. That second call goes back to the filesystem. It can return null if the path becomes unreadable or stops being a directory between the two calls, and the loop would then throw a NullPointerException. It can also return different entries from the array that was checked. Each loop should iterate the files array it already holds.

I could drop the first call and null-check inline, but the stored array and its guard are already there. The comment explains why null is skipped, so reusing the array is the smallest fix. Nothing else in these methods needs to change. A test should check that scanning, size counting and deletion each call listFiles() once per directory and skip a directory that returns null, with no exception.